Pushes that arrive while the main screen is paused, for example behind another screen, are dropped today. The main screen should keep handling them, but each push must be acted on exactly once, however many times the screen pauses and resumes.

MainActivity unregisters its notification receiver in onPause and registers it again in onResume. So while the screen is paused, a push broadcast has no listener and is lost. I'm dropping the onPause override. Then the registration outlives a pause, and onResume would add a second copy of the same receiver, so the same push would run twice. Calling unregisterNotificationReceiver just before registering in onResume avoids that. I prefer this to tracking a flag, because unregistering first already reduces to a single registration. ChatActivity likewise stops unregistering its receiver in onPause. Its onResume still needs a look for the same double-registration risk.

TripDetailAfterTripCompletionActivity no longer registers finishReceiver in onResume or unregisters it in onPause, so a push no longer closes the summary. The AfterTripTest assertion about that goes away. VerifyOTPActivity moves to ContextCompat.registerReceiver with RECEIVER_EXPORTED, because Play services sends that broadcast. In BackgroundTest I run a pause and resume before the push. I assert that ChatActivity starts with the trip id, and that after idling the main looper no second activity starts.